The topic DAO no longer builds against the version of the ORM library the project is moving to, because its paged and limited queries pass long values where that query builder probably expects int. It should compile again with page sizes, pruning and single-topic lookup behaving exactly as before.

Right now the DAO passes long literals and a long cast to the query builder's limit and offset: 30L with an offset of (long) cur for the next page of topics, 50L in the subquery that picks which createtime values survive pruning, and 1L when fetching a topic by id. The query builder we now build against probably takes Integer for limit and offset, and Java will not narrow a long into an Integer, so these calls fail to compile. The fix is to hand it plain int values. cur already comes from items.size(), so the cast can simply go, and the literals become 30, 50 and 1, which box to Integer without any helper.

Nothing about the results should move: pages stay 30 rows ordered by createtime descending, pruning still keeps every topic that shares one of the 50 newest createtime values, and a missing id still yields null through the broad catch. Other DAOs that call limit or offset with longs probably need the same edit, so I should look for them. Tests should pin the next page starting after the existing items, the pruning count, and the null result for an unknown id.